Many Robolectric test classes repeat the same setup. Each one installs the stub providers, sets up the tasks provider on "com.ixvoria.tasks", and clears SharedInstances' static sInstance by reflection. Tests need one shared way to get a fresh older data layer over the tasks provider, so the copies cannot drift apart.

In CardsTest.setUp I call StubProviders.install(app). I set up TasksProvider with Robolectric and keep the returned provider. Then I reach into SharedInstances.sInstance with java.lang.reflect.Field and null it out, because SharedInstances keeps its managers in a static field and an earlier test's managers would otherwise linger. The same five lines sit in WidgetsActionHandlerTest, CalendarEventTest, QuickEditTest, TaskRequestManagerTest, Zime3DFragmentTest, PrefsActivityTest and IntroActivityTest. I'd rather keep this in StubProviders, which already owns provider installation, than in a base test class. Two of these classes reset inside a static helper or in the test method itself, so a base class would not fit all of them.

The helper has to return the TasksProvider, since CardsTest and Zime3DFragmentTest keep it in their provider field. Once the reset moves into the helper, CardsTest no longer needs the Field import. The order of install, provider setup and reset stays the same. The existing tests should keep passing unchanged, and they are what pin this behaviour down.